When the user draws a new area on the map before the evaluation for the previous area has come back, the late reply for the old area still fills in the evaluated rulesets. The rules shown can then belong to an outdated geometry. Only the evaluation for the most recently drawn area should be kept and shown.

Each time a geometry is set, the controller clears the `evaluated` map and, if the selected rulesets are not null, calls `ApiClient.evaluateFlightPlan` with the selected ruleset ids and the GeoJSON of the geometry. The callback's `onSuccess` puts every returned ruleset into `evaluated` without checking anything. If two requests overlap, whichever reply arrives last wins, and that may be the older one. Its rulesets land in a map that was just cleared for the newer area, and the two replies can even mix.

I'll keep a counter field that increments on every evaluation request and capture its value in a final local for the callback. In `onSuccess`, if the captured value no longer equals the counter, I return early. This is simpler than cancelling the in-flight call, since I'm not sure `ApiClient` exposes cancellation. It also handles replies arriving in any order. The callbacks probably run on the main thread, but that still needs a look. A test should issue two evaluations, complete the first one after the second, and assert that `evaluated` holds only the second reply's rulesets.